The flag on AppConfig that decides between TV and phone layout is called `useInstanceToken`. The name says nothing about what it does. BaseApp fills it from the stored "is TV device" setting, and across the app it switches focus handling, guidelines, backgrounds and episode-row hiding for TV versus phone. Rename it so that readers can see it means "running on a TV device", and keep the behaviour exactly the same.

Today every TV/phone branch reads `AppConfig.useInstanceToken`. In this adapter, a false value means each episode row gets the `selector_feature_item_selected` background. A true value means that when `level_max` is above 120, rows from index 50 onward are hidden. BaseApp sets the flag from `isTvDevice.toBoolean()` at the same point where it sets `TimeConfig.isTvDevice`, so the value already means "TV device". Only the name is misleading. I'm renaming it to `IS_TV_DEVICE` on AppConfig rather than reading `TimeConfig.isTvDevice` everywhere. That keeps the single source the UI code already uses, and it keeps the change a pure rename with no new coupling.

The rename has to reach every reader, including DialogManager, EpgTask, EpgItemListener, WatchFragment, FragmentNavigator, KidsFragment and the AppConfig declaration itself. Comments that talk about "the instance token" need rewording to say TV device or phone, but the "200 episodes show only 50 rows" note here does not. Every condition, including the `> 120` and `>= 50` bounds, stays the same. Beyond a clean build, a test should check that the episode list still hides rows 50 and above only when on TV with more than 120 episodes.